Two problems in the donations payment-method flow. Typing a partial expiry date such as "1/" in the card form does not stay as typed, so it is hard to enter a date naturally. And deleting a saved payment method in the chooser keeps the previous selection's position, so Continue can act on a row the user never picked. After a deletion, nothing should be selected until the user picks again.

The chooser probably remembers the chosen method only as an adapter position. When a row is swiped away and the delete is confirmed, that position is left as it was even though the list has shifted. In the case I care about, the user selects row 1 and then deletes row 0. The list now has one item, and the stale index 1 is either out of range or, in other orders of events, points at a different method. I could track the selection by method id and try to carry it across the deletion, but that adds more state. The clearer rule is that any deletion clears the selection. Continue then shows error_select_payment_method until the user picks a row again. The end of the test then checks the remaining method by its alias "Checking" rather than by id, so it does not depend on which id survives.

The expiry field seems to reformat while the user types and disturbs input that is only partly entered. A month followed by the slash, "1/", should stay exactly "1/", and a full "01/20" must still be accepted. I still need to look at the formatter to see what it does to text that ends in the separator. The test types "1/" and asserts the text is unchanged before it types the full date. For the chooser, the test selects row 1, deletes row 0 and waits until one item is left. It then expects the snackbar error on Continue, picks row 0, and expects "Checking" as the result.